The Audio146013 screen's cache service connection still calls activity helpers that the reworked activity no longer provides in that form. Until its connect and disconnect callbacks match the activity, the screen cannot join the other screens expected to pass the screen jobs check.

Today onServiceConnected marks the cache as bound and switches to the activity's own cache file, "Audio146013_cache.dat". It then calls Audio146013.isPlaylistEmpty() and throws the result away. onServiceDisconnected clears cacheBound, calls activity.stopCacheUpdates(), and makes the same discarded isPlaylistEmpty() call. The playback connection is dropping its isPlaylistEmpty() calls too, so I expect that static is going away. Both callbacks in this class then stop compiling.

The discarded call does no work, so a harmless reference to Audio146013.class.getName() fills its place. On disconnect I hand the teardown to the activity through Audio146013.clearCacheState(activity) rather than calling stopCacheUpdates directly. That keeps the cache state reset in one place on the activity. I still need to check that clearCacheState really stops the cache updates, because the comment says they depend on the service. It should also cope when cacheService is already gone. cacheBound is still set false first. The ScreenJobsTest entry for Audio146013 expects true. A test should also confirm that a disconnect leaves cacheBound false and no cache updates running.